The notes test never checks that saving a note asks Android to sync, so the sync request could silently stop firing after an edit and nothing would catch it. The test should count the sync requests for the notes provider under the app's sync account. Each of two valid notes should raise one request, and a rejected blank edit should raise none.

The test presses the action button to open the panel, adds " milk " and "bread", and checks that storage holds them trimmed. It then sets "  " on noteTextEdit and, after Settle.briefly(), confirms that the list and storage still have two entries. Nothing in it looks at whether a sync was asked for. Sync is probably requested through the ContentResolver for the account from SyncAccount.get() on authority "com.alobarproductions.notes.NotesProvider". Under Robolectric, ShadowContentResolver.getStatus(...) exposes a syncRequests counter for each account and authority, so I can read it directly and don't need to mock the repository.

Robolectric may keep that status between tests in the same runner, so I read a baseline before the adds and compare deltas rather than absolute values. A small private helper, syncRequests(), avoids repeating the long call. After the two adds the count should be baseline plus 2. After the blank edit it should still be baseline plus 2, which shows that a rejected edit requests no sync. I still need to confirm that getStatus isn't null the first time it is read. I also need to confirm that SyncAccount.get() returns an account equal to the one the app passes to requestSync.